Data comparison against PostgreSQL breaks when a table's primary key is its last column. The row-hash expressions come out with a trailing comma, as in concat(name,age,), so the generated query is invalid and the comparison fails. The primary-key lookup should also run on the source connection. Tables should compare the same wherever the key column sits, matching the MySQL side, which is getting the same fix. This matters because key-last layouts are common, and right now those tables cannot be checked at all.

The Postgres connector builds its hash column lists by walking the table's columns, skipping the key column and appending each other name followed by a comma. The final column is expected to close the list with no comma. When the key column is last, it is skipped, and the previous column's comma stays at the end. This affects both the builder behind postgresHashBuilder and the hashBuilder that fills $COL_NAMES in the md5(concat(...)) as ROWHASH expression. The MySQL connector instead always appends the last column, even when it is the key column. There, I am guarding rset.isLast() with a key check and trimming the trailing comma before closing the parentheses. Separately, the primary-key query here runs on `connection`, but it should run on `sourceConnection`, which I am switching it to.

I could restructure each loop to look ahead, or collect names and join them. But the smallest fix that is clearly correct is to strip one trailing comma from the finished string with StringUtils.removeEnd from commons-lang3, and leave the loops alone. It does nothing when the list already ends cleanly, so key-first and key-middle tables keep producing exactly what they produce now. I still need to check that commons-lang3 is already a project dependency, since the MySQL side uses it as well.

Some edge cases remain. removeEnd only trims a single comma, which is all this pattern can leave behind. A table whose only column is the key would still give an empty concat(), and I have not handled that. Tests should cover a Postgres table with the key first, in the middle, and last, and check that both built strings end with a column name rather than a comma. A test should also confirm that the primary-key lookup goes through sourceConnection.